Several callback and local-variable names in the product detail screen are misleading or meaningless. Examples are a parameter called mProduct2 that looks like a field, a WhatsApp dialog held in a variable named sortDialog, and listener parameters left as arg1 and arg3. Readers confuse the incoming product with the fragment's own mProduct. The names should say what each value is, so the code reads correctly without tracing types. Behaviour must not change.

In the product detail fragment, updateLikeCount and setInCollectionAddedSuccessfully each take a Product parameter named mProduct2. The m prefix marks fields in this class, and mProduct is the real field. In updateLikeCount the fragment marks mProduct as liked and copies only the total liked count from the argument, so a reader can easily mix the two up. whatssAppShare builds a WhatsAppDialog but stores it in sortDialog, probably a leftover from a sort dialog. onItemClick still has the generic arg1 and arg3 names. Nothing is broken at runtime; the problem is purely readability.

I'll rename the like callback's argument to likedProduct, since it is the product returned after liking, and the wish-list argument to product. I'll rename onItemClick's parameters to view and id, following the AdapterView listener convention, and rename the dialog local to whatsAppDialog. These are parameter and local names only. Overrides match by signature, not by parameter name, so the interface and its callers need no change. The neighbouring fragments get the same kind of cleanup: generic listener arguments, a tracker named t, and the search-string lists in the dashboard.

The risk is a rename that misses a use or clashes with a field. Each method body must refer only to the new names, and product must not shadow anything the wish-list method still needs. A test should confirm that liking still updates mProduct's count and selection state. It should also confirm that the wish-list count still parses and increments, and that the dialog still shows with the "WHATS_APP" tag on the fragment manager.